The circle post list adapter no longer builds. The account manager has moved to a new package, and the generated circle data classes now use different accessor names for users, images, vote items and the current user id. The adapter needs to compile and work against these APIs again, and keep its current behaviour: manage-button rules, praise handling, opening the user center, image preview and vote percentages. Image polls should also show the "voted" picture once the user has voted and the "unvoted" picture before that, so the poll reflects the user's state.

Today the adapter imports AccountManager from the old permission package. It asks it for the current user with getUserId(). It reads circle, post and user data through accessors like getUserRole(), getUserId(), getAuthor().getNickname(), getUrl() and getVoteCount(). The data classes and the account manager have been reworked, so none of these resolve anymore. The other screens that show posts are being moved to the same new names in step: the account package, getCurrentUserId(), the S-prefixed user fields and getPicUrl(). This file has to match them.

Most of the work here is a rename, and I want behaviour to stay exactly the same. The manage check still treats owner, role 3 or global admin as "can manage", now through getICircleUserRole() and getOwner().getSUserId() compared against getCurrentUserId(). The manage-button visibility condition keeps the same operands. isAdmin() and isOperator() are still called as before. The click animation moves to AnimationUtils2.playAnimation, the name the topic post screen now uses too. When a user opens the user center, the adapter copies id, nickname, face icon and account type from getPostUser() into the UserInfo through the new setters. I map each old field onto its counterpart rather than restructuring the code, so any behavioural regression is easy to spot.

Vote handling needs more care. The percentage code divides getVoteNum() by iTotalVote only when the total is above zero. In the update path, the last option still gets 100 minus the running sum. In the local vote update I now take VoteInfo straight from post.getVoteInfo() instead of walking getPostSummary().getContent(). That matches how the article adapter reads it. I should check that this accessor returns the same object the list renders from. If it returned a copy, the incremented counts would not show. Whether it can return null where the old chain did not still needs a look, although this path runs only when !post.hasVoted().

The one real behaviour change is the image poll. It currently loads a single getImageUrl(). Vote items now carry separate voted and unvoted pictures, so I choose between them with the same test the block uses just below to disable clicks: post.getMyVoteItem() >= 0. Reusing that condition keeps the picture and the clickability in agreement. The unvoted URL is read as the field sUnvotePicUrl, while the voted one uses a getter. That mix is unclear, and I should confirm both hold the intended URLs. After a local vote, the picture will probably stay as it is until the row rebinds, because the update path recalculates counts and text but does not reload the image. I should verify whether notifyDataSetChanged or something similar covers this.

Image preview and the thumbnail grid switch to getPicUrl(). Empty URLs are still dropped before preview, and only the first "&w=…&h=…" pair is stripped. Nothing else in the adapter should change. Other adapters and activities that use AccountManager or these data classes probably need the same treatment, and the build will show which ones remain.

A test should pin down several things. Manage visibility for owner, role-3 manager, admin, operator and an ordinary user. The user-center payload holding the poster's id, nickname, icon and account type. Vote percentages that still sum to 100 with the last item taking the remainder, and zero when there are no votes. A local vote raising both the item count and the total by one. The image poll loading the unvoted URL when getMyVoteItem() is negative and the voted URL otherwise.